When skill-list cache entries fail to decode or encode, the warning logs print the full storage key. That key is probably user-scoped, which makes the logs noisy and exposes more than needed. Both warnings should identify the entry by its base key instead.

In SkillListCache, the decode path calls json.decodeFromString on the raw value. On failure it logs a warning with key=$fullKey and then calls MmkvStore.remove(fullKey). The encode path writes with MmkvStore.putString(fullKey, encoded), and on failure it also logs key=$fullKey. My guess is that fullKey is built from baseKey plus some per-user or per-scope suffix, so the log shows that suffix when it only needs the logical entry name. I still need to check how fullKey is built.

The fix is to interpolate baseKey in both LogRegistry.w messages. Storage operations must keep using fullKey, so remove and putString stay as they are. Only the log text changes. Dropping the key from the logs completely would make them less useful for diagnosis, and hashing it would be overkill. A test could force a decode failure and check that the warning has the base key, not the full key, and that the entry is still removed.